The test suite covering SDK startup checks ad consent, config keys, statistics, the feedback and about pages and the calendar permission proxy, but nothing checks news feed behaviour in a build that has no news source. In such a build the home news block and its ad should stay hidden. If someone still reaches the news feed page, it should show a clear "资讯已关闭" notice and not an empty or broken list. Without a test, a regression here would reach users unnoticed. I want this behaviour pinned down alongside the other startup checks.

The test class today covers M1 through M5 and M7, as its header comment says. It runs under Robolectric, builds activities and checks what the shared app object starts. NewsFeedManager already exposes initNewsFlow, isHomeNewsHidden and isHomeNewsAdHidden. The news module offers NewsNavigator.openNewsFeed, which probably starts NewsFeedActivity. No test yet asserts what these do when the build has no news source. This test configuration presumably has none, though I still need to confirm how the source is wired in before I rely on that.

The new test is a single case. It calls initNewsFlow(app) and then asserts that the home news and the home news ad both report hidden. After that it goes through the public entry point, NewsNavigator.openNewsFeed(app). It takes the next started intent from shadowOf(app) and sets up the activity with Robolectric.buildActivity. I could construct NewsFeedActivity directly instead, but using the started intent also checks that the navigator really targets that activity. For the page content I walk from android.R.id.content to the first child of the first child of the layout root and compare its text with "资讯已关闭". This depends on the layout order, so if the layout changes the path must change too. If the activity exposes a view id I would use that instead. I still need to check the layout to confirm where the notice sits.

The test needs imports for ViewGroup, TextView, NewsNavigator and NewsFeedActivity. The class comment should now say M1-M7 and mention that the news feed stays hidden without a news source. No production code changes, so the test pins down the existing behaviour.